The continuation classes in app.messaging, FetchStateMachineContinuation among them, currently extend a local ContinuationImpl2 and accept a CoroutineContinuation. They should instead build on the standard Kotlin coroutine continuation types. Then they can be chained with ordinary Kotlin suspend code, and any other caller can pass them a normal continuation without wrapping or converting it.

FetchStateMachineContinuation is a continuation shared by many suspend calls. Its kind field selects which call to resume, and the sign bit of labelBits marks a resumed call. Right now it extends ContinuationImpl2. Its constructor and its static create factory take a CoroutineContinuation, which the constructor passes straight to super. The sibling continuations use the same pair of types: FetchContinuation, DeltaHandlingContinuation, MultiSourceContinuation2, OrchestratorContinuation, HatchImagineSuspendContinuation and MixedSuspendContinuation. So do SearchFlow.collect and the saved scope it casts from savedArg3. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so they interoperate with the real coroutine machinery.

In this file the change is narrow. I import both Kotlin types, change the superclass, and change the parameter type in both the constructor and create. The fields and the kind and labelBits semantics stay as they are. I switch the whole family together rather than adding an adapter, because SearchFlow casts saved state to the base type, and mixing the two bases would break that cast. Other callers that still pass a CoroutineContinuation into create will need a look, as will any overridden members such as invokeSuspend, whose signatures must now match ContinuationImpl. A test should build one of these through create with a plain Kotlin Continuation, resume it, and check that the chosen kind dispatches correctly.